Star states are compared and assigned as bare numbers (6, 7, 11) in the backup, save/load and weather code. This makes it hard to tell what each value means and easy to get out of step. The checks and comments should read in terms of named star states and keep their current behaviour.

In DataBackup, dataSet checks whether star.state is 7. If so, it clears spMode, stores the state as 6, and gives mode 255 to every letter slot that shares the star's iIdx. The comments on setOldData and dataSet describe this as "state 7" too. The same magic numbers appear in DataSave's setStarData and its load path, and in WeatherEffect's hit test. Nothing tells a reader that 7 means a star being selected, 6 a normal one and 11 a moving one. I want to use the StarActor constants STATE_SELECTING, STATE_NORMAL and STATE_MOVING. Defining local constants in each file would just create more copies that can drift apart.

This is a rename only. The values have to be the same, so behaviour stays the same: a selecting star is still saved as normal, the spMode reset and the 255 marking of letter slots don't change, and the setOldData ordering note still applies. The comments should say "selecting star" instead of "state 7". A test should pin that a selecting star backs up as normal with its matching letter slots set to 255, and that moving and selecting stars load back as normal.